The title-bar web screen is out of step with the rest of the app. It still uses the old in-house drawable helper and the download listener's old package location, both of which the rest of the code is moving away from. Relative page addresses are handed to the WebView without being resolved against the configured server. And opening the probability test from a page fetches the student's default achievement instead of the scores the student picked. I want pages to load against the right host, the probability test to start from the chosen scores, and the screen to compile against the current shared classes.

Right now the activity passes the incoming url straight to webView.loadUrl. Any relative path or host-less address a caller hands over goes to the WebView unresolved, so the page fails or opens against the wrong place. The network package has ServerHost, which I'll import here, so loading through ServerHost.url(url) puts address resolution in one place and doesn't leave each caller to prepend a host. I still need to check what ServerHost.url does with an address that already carries a scheme. If it rewrites full external links, article links from partners would break, and the test should cover both a relative path and an absolute one.

openProbabilityTest currently calls getDefaultAchievement(userId, studentsOrigin). The test is meant to run on the scores the student selected, so I'm switching to getStudentScoreChoose with the same two arguments. The response parsing inside the handler probably has to match the shape that endpoint returns. I need to check the success branch against the real payload before I trust it, especially the case of a student who hasn't chosen any scores yet. The handler here still uses subscribe and handleError(HttpResponse<String>). Other models are moving to enqueue with retrofit's Response, so I should check which ResponseHandler signature this file actually compiles against.

The drawable calls in the title-colour branch go through ResourceUtils.getDrawable. Other adapters are already replacing that helper with ContextCompat, and ContextCompat.getDrawable takes the same context-and-id arguments, so it can replace the helper directly here. The four calls keep their logic: with a non-blank title the back and share buttons get icon_back_withcontent and icon_share, and otherwise icon_back and icon_share_blue. WebDownloadListener now comes from the web package instead of common. I only need to fix the import, as long as its interface hasn't changed.

Testing should pin down three things. Opening the activity with a relative url should produce a WebView load of the resolved address. The probability test should issue the score-choice request and not the default-achievement one. For a coloured bar, a blank title should pick the blue share icon and a non-blank title the plain share icon.